The process servers' listening ports, including the receiver pool's, turn incoming bytes back into objects of whatever class the stream names. Their messages only ever hold UDMS classes plus java.lang and java.util types. Any other class named in a stream should be refused before an object of it is made.

Today the receiver pool's pipeline puts Netty's ObjectDecoder, built with its no-argument constructor, in front of the Receiver handler. That decoder resolves any class the stream names through an ordinary class loader. I want one shared decoder, UDMSObjectDecoder, that subclasses ObjectDecoder. It passes a class loader whose loadClass only delegates for names under udms.core., java.lang. and java.util.. It also keeps the 1048576 frame limit of the no-argument constructor, so the accepted message size does not change. ServerEstablisher, ReceiverController and ReceiverContainer0 build the same kind of pipeline and should switch too. The encoders stay as they are.

There is a subtle case. When the loader throws ClassNotFoundException, the stream probably retries the lookup its own way, so a refusal has to end the read with a SecurityException. Array and primitive names are different: they should get ClassNotFoundException so the stream resolves them itself, and each element class then comes back through the filter. Tests should check that a UDMS message, and one holding java.util collections and arrays, still decode. They should also check that a stream naming any other class fails without creating an instance.